The network client code refers to Retrofit through unclear short names such as `t`, `t.b_2`, `i_2`, `c`, `a` and `e`. Nobody can tell what they do without tracing them. Clients should read as ordinary Retrofit, with a Gson converter and the same base URL and caching behaviour as now.

Right now `WeatherServiceClient.getClient()` keeps a static `t` and is synchronized, so concurrent first calls build only one instance. On the first call it creates a `t.b_2`, calls `c(BASE_URL)`, calls `a(i_2.c())` and stores the result of `e()`. From the sibling clients these are plainly Retrofit's builder, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. I want the names to say that. Behaviour must not change: it stays lazy and synchronized, keeps the same base URL and still uses the Gson converter.

This can't be a local change. Every caller that gets `getClient()` and calls `d(...)` or `a()` on the result needs to move to `create` and `baseUrl` together with it, and so do `WdtClients`, `PlatformClients`, `IdentityClient` and the Kotlin fragment. Renaming everything in one pass keeps the types consistent. Any other users of the old names still need a look. A test should check that repeated calls return the same instance and that its `baseUrl()` matches `BASE_URL`.